Short "please wait" toasts in the VPN screens, such as "server is not ready" and "connecting, please wait", are shown through unclear helpers like Coroutines.showToast and o51.l. Callers can't tell what these do. Toasts should come from one plainly named app helper, with the same short toasts as before.

Right now VpnPresenter refuses a connection when the server is null or locationManager is still loading, and it shows vpn_server_is_not_ready through Coroutines.showToast from the x6 package. MainClickListener and MainMenuHandler show connecting_wait through o51.l(context, resId, 0, 2). Both names are unclear, and the trailing 0 and 2 arguments say nothing about duration or flags. The call sites only want a short toast of a string resource. I'll add a small Toasts object in com.belrador.vpn.ext with a showToast(Context, @StringRes Int) that shows it with LENGTH_SHORT. I'll mark it @JvmStatic so the Java listeners can call Toasts.showToast directly without going through INSTANCE.

I'm not building a general toast utility with duration or text overloads. Nothing here needs one, and a single entry point keeps the call sites uniform. After switching these callers I'll drop the now-unused x6.Coroutines and x6.o51 imports. I still need to look for other callers of those helpers in the files I haven't checked. I'm assuming the old calls showed short toasts. That is worth confirming, and a test should pin down that vpn_server_is_not_ready and connecting_wait appear with LENGTH_SHORT. It should also check that the early returns still happen: no connection attempt, and no ServerListActivity or LocationActivity is started while connecting.